The cover binding classes extend a base called `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Neither name says what it is, and the super call passes root, a count, then the component. Make `ContentCoverBinding`, and the other bindings with the same pattern, extend the real data-binding base and take the real component type. Readers should be able to follow them, and they should match the library's constructor.

Today `ContentCoverBinding` extends `androidx.databinding.i_2`. Its constructor takes a `c_2` component and calls `super(root, 0, bindingComponent)`, where the 0 stands for zero observed local fields. The class keeps the cover view, the root layout and several text views, and its Javadoc says a subclass binds mEntryPointType, mFirstFlag and mSecondFlag. The unclear names hide that this is an ordinary ViewDataBinding subclass. The argument order also differs from ViewDataBinding's protected constructor, which takes the component, the root view and the local field count, in that order.

I retype the component parameter to `DataBindingComponent`, extend `ViewDataBinding`, and reorder the super call to `(bindingComponent, root, 0)`. The other bindings, and inflate helpers that call `d_2.c`, need the same change together. If I leave any of them, a missing `i_2` or `c_2` class will break the build. I keep the field assignments and the observed count of 0 as they are. Concrete subclasses that pass a component still compile because only the type name changes. A useful test inflates a concrete subclass and checks that getRoot returns the passed root and that each view field is set.